The checkout and order listener classes use unclear parameter and local names such as paramMenuItem, paramView and localIntent, and some imports are out of order. These names make the handlers hard to read and review. Rename them to describe what they hold, without changing any behaviour.

CardMenuItemClickListener stores a CheckoutClickListener passed in as paramCheckoutClickListener. Its onMenuItemClick reads the item id from paramMenuItem and branches on R.id.action_clear and R.id.action_pick. Nothing here is broken. The param prefix just hides meaning, and the import of android.view.View sits ahead of MenuItem, so the imports are not alphabetical. I'm renaming the constructor argument to checkoutListener, which matches the field it fills, and the menu argument to item. I'm also swapping the two imports. Since the constructor argument now shadows the field, the existing this.checkoutListener assignment still points at the field.

The same renaming goes through the sibling listeners: CheckoutClickListener, PhoneKeyListener, ZipCodeFocusListener and the order confirmation ones. There, localIntent becomes intent, and the key and focus arguments get their platform names. No test should change outcome. The menu handler should still act on the same ids, and every intent should carry the same extras and request codes as before.